In `addMessages`, the local variable holding the first message of the incoming list is named `sTp`, which says nothing about what it holds. A reader has to trace back to `messages.get(0)` to see that it is the first message. It should have a descriptive name so the lookup of the most recent message is easy to follow, with no change in behaviour.

`addMessages` returns early when the list is null or empty. Otherwise it takes `messages.get(0)` and uses that message's `getTid()`, together with `HzPlatform.currentUserID`, as parameters to a query. The query selects the single most recent `ThreadMessage` for that thread and user, ordered by `CT` descending with limit 1. The variable behind this is called `sTp`, and what that name means is unclear. Because the whole lookup depends on that one object, the name should say that it is the first message of the batch.

I rename it to `firstMessage` and update the one use I can see, in the parameter array passed to `baseService.findOne`. The rest of the method still needs a look for any other reference to `sTp`, since a missed one would not compile. Behaviour stays the same, including the empty-list guard, so no new test is needed. Existing tests that add a batch and check the most-recent lookup should keep passing.